Status bar calls across the app go through an unreadable utility alias, `com.blankj.utilcode.util.e`, with methods like `e.h`, `e.f` and `e.e`. Nobody can tell at a glance what those calls do. They should use the library's named status-bar API so the light-mode, colour and height calls are readable and easy to keep up.

In this activity, `onCreateContent` calls `e.h(this, false)` before `setContent`. From the matching call sites elsewhere it is clearly the status-bar light-mode toggle. `BaseActivityCompose` pairs `e.f` with a transparent colour and `e.h(this, true)`, and the login config and JS bridge read `e.e()` as the status bar height. The names say nothing, so I am moving every caller to `BarUtils`: `setStatusBarLightMode`, `setStatusBarColor` and `getStatusBarHeight`. The arguments stay exactly as they are, so the base class still starts light and this page still switches to light icons.

I am not adding a local wrapper, because the library already exposes the named class. The change has to cover all importers together, including the `WebViewFragment` toolbar toggle and `WebViewActivity`'s title check. I still need to search for any leftover `e.` references. A check worth keeping is that this page still ends up with light-mode off after the base class has turned it on.